The Job 46 test for a user with no Alipay account stops once the binding form opens. It checks that only 添加 is offered and that tapping it opens the form. It never checks that the account can really be bound. The test should carry the manual binding all the way through: request a code, enter it, fill in account and name, confirm, and see the success page. Closing that page should close the account page. Reopening the account page from settings should then show the new account. That is the path users actually depend on.

Today userWithoutAlipayIsOfferedAdd reaches NewBindAliAccountActivity through aliPage(mobile, token). It waits for 添加, checks that 解绑 is absent, and taps 添加. It then opens AliAccountChangeActivity with AppTestSupport.open and only waits for 获取验证码. The code, the account and name form, the confirm dialog, the success page, and the trip back to the account list are never exercised. I want the test to follow the whole hand-filled path, and I'm renaming it userWithoutAlipayBindsByHand to match.

The form probably sends some installs to the Alipay SDK's authorisation instead of the hand-filled pages. So I set the installer package name to "com.zhuoyi.market" on the application's PackageManager before anything opens, which puts the test on the manual path. Checking the installer that way looks like the app's own rule, but I still need to confirm it against the activity before relying on it.

Finishing the change activity is meant to tell the account page, which then closes. In Robolectric, finish() alone only marks the activity as finishing and never runs the lifecycle. So I build AliAccountChangeActivity myself with Robolectric.buildActivity, passing the intent from AppTestSupport.nextStarted, and keep the controller. After tapping 完成 I assert isFinishing() and drive pause, stop and destroy, so the destroy-time notification fires as it would on a device. I then run until ali.isFinishing(). Using AppTestSupport.open here would hide whether the account page reacts at all.

The steps go across a ViewPager (vp_pager) whose pages move from code entry to the form and then to the result. A ViewPager only settles its smooth scroll while frames are drawn, and nothing draws in the test. So I add a waitForPage helper that draws the decor view into a bitmap-backed Canvas on each tick of runUntil. It passes once getCurrentItem() equals the page and getScrollX() equals page times the pager width. Checking only the current item would pass before the scroll lands, so a later findViewById could hit the wrong page. I make waitForPage public and static because the order test's 粉丝订单 tab switch needs the same wait. The form's fields sit inside the pager's pages, so I look them up with AppTestSupport.find on the decor view rather than change.findViewById.

To reopen the account page from the same settings screen, I split the old aliPage. A settings(mobile, token) helper returns the NavigationActivity, and an aliPage(NavigationActivity) overload scrolls to 支付宝提现账号 and opens the page. The original aliPage(mobile, token) now just chains the two, so other callers keep working.

The test should pin down several things. The code request reaches the fake server, seen through lastCode("13800000002"). 开始填写 moves the pager to page 1. 确定 raises a dialog whose 确认绑定 button moves the pager to page 2, showing 绑定成功. 完成 finishes the change activity. Destroying it closes the account page. A fresh account page lists lisi@example.com. Each wait goes through runUntil, so a stuck step fails at that step instead of later.